When a `when` over an enum ordinal in WalletComposables meets a value it does not handle, the composable closes its replace group, calls `Preconditions.fail()` and then returns. This affects the badge status colors, the result tone icon background and tint, and the result level colors. If that call ever comes back, the composable quietly draws nothing, and an unexpected enum value becomes a blank spot instead of a clear failure. These branches should fail loudly with the standard Kotlin error for an exhaustive `when` that matched nothing. The comments should describe that behavior too.

Right now each of these ordinal ladders ends the same way. The badge status ladder checks ordinals 0 through 4, the result tone ladder and its tint ladder check 0 through 2, and the result level ladder checks 0 through 2. Any other ordinal starts a replace group, ends it with `composer.end(false)`, calls `Preconditions.fail()` and then falls to `return`. The trailing `return` shows that nothing in the control flow treats `fail()` as terminal. If it is meant to throw, the return is dead code. If it does not throw, the composable exits early and silently. The comments above the ladders say the code "reaches Preconditions.fail()". That describes a call, not an outcome.

What these branches mean is "no `when` branch matched", and Kotlin has a dedicated exception for that: `kotlin.NoWhenBranchMatchedException`. Throwing it directly makes the branch terminal in plain sight, so the compiler and readers both know control cannot continue. It also drops the dead `return`, and a stack trace will name the real cause. I prefer this to keeping the helper and adding a `throw` after it, which would leave two things that each claim to be the failure. It is also better than making the helper itself throw, because other places may rely on that helper's current behavior, and that still needs a look. The same replacement is going into other screens that use `Preconditions.unreachable()`, `BranchErrors.unreachable()` or `c91.l()`, so this file should match.

I keep the `startReplaceGroup` and `end(false)` pair before the throw, so the group bookkeeping still happens before the exception leaves the composable. Each ladder has a declared local, `iconBackground`, `tint` or `colors`, that is assigned only in the matched branches. With a throw in place of `return`, definite assignment still holds, because the unmatched path no longer reaches the code that uses the local. The import of `NoWhenBranchMatchedException` has to be added. I also update the three comments so they say these ordinals throw, and I note that reordering `BadgeStatus` still remaps colors silently.

A test should render each composable with every valid ordinal and check the chosen colors, so the mapping is pinned. Forcing an out-of-range ordinal is hard with a real enum, so at most I would check that the unmatched path raises `NoWhenBranchMatchedException` rather than returning normally. Whether `Preconditions.fail()` still has other callers still needs checking.